The home screen's topic adapters cause build problems. BlockTopicNotRegisteredAdapter declares a stored property for the join-call callback that it never uses; it only forwards it to its parent adapter. Its view holder creation also spells out the parent class name. Part of a wider effort to get the module compiling cleanly, this adapter should carry no redundant state and no needless qualification, with unchanged behaviour.

BlockTopicNotRegisteredAdapter extends BlockTopicRegisteredAdapter and receives onClickOutlineVocab, onActionViewMore, acceptBookingRoom, rejectBookingRoom and onJoinRoomCalling, all forwarded to the super constructor. onJoinRoomCalling is declared `private val`, yet nothing in this class reads it, so it only duplicates what the parent already holds. It could also clash with a same-named member in the parent, which I should still confirm. I'll make it a plain constructor parameter. The other callbacks stay as they are, since onClickOutlineVocab and onActionViewMore are used directly when building view holders. In onCreateViewHolder, the parent's nested holders (RegisteredTitleViewHolder, RegisteredTopicViewHolder, RegisteredActionExpandViewHolder) are written with the BlockTopicRegisteredAdapter prefix. Inside a subclass those names probably resolve unqualified, so I'll drop the prefix. The odd `- 408461380` offsets on the layout ids are unclear, and I'm leaving them alone.

Other code needs to line up too. HomeFragment builds both adapters with named arguments, so those names must match the actual parameter names, for example onJoinRoomCalling rather than datetimeClick. A test should confirm that each view type still yields the same holder, and that the join-call callback reaches the parent unchanged.